Rows in the app's scrolling lists are reused, and when a row that showed one item is bound to another, leftovers remain. Examples are a coach photo where there should be the default avatar, a stale distance, or a hidden or wrongly collapsed comment. The home tests cannot yet drive that reuse, so these cases stay unchecked. They need a plain way to rebind a list's first row to an arbitrary item and inspect it.

The test support class can already read row text through namesOf, which forces the first rows to be laid out and reads views from findViewHolderForAdapterPosition. What it lacks is a way to make the adapter bind an existing holder to a different item. Recycling in a real scroll is hard to provoke under Robolectric. So I want a helper that takes the list, a model class and a JSON string. It lays out row 0, keeps that holder, and swaps the adapter's data for a single item parsed with Gson, through BaseListAdapter.setItems. Then it calls bindViewHolder on the same holder. Parsing JSON means callers can leave fields out, such as a missing photo or distance, without building models by hand. It works for any adapter that extends BaseListAdapter; other adapters would fail the cast.

Some adapters defer work with post, as the comment adapter now does for line counts. So the helper settles the main looper briefly before returning the row's itemView. Tests should then assert on that view: the coach row falls back to coach_avatar_default, and the home row shows an empty distance.